In the address book list, an entry whose position the geocoder cannot resolve is shown broken. This happens when the device is offline or the lookup returns nothing. Its number, address and description stay empty. Its edit, share and map actions are not hooked up, so on a recycled row they can act on a different entry. Every entry should always show its number, its description and a clear "nowhere" address. Its own edit, share and map actions should work. The database connections the list opens for deleting and editing should also be released once each operation is done.

Right now `onBindViewHolder` sets up the long-press delete handler first and then asks the geocoder for the entry's coordinates inside a try. If the result is null or empty, the method returns early. An `IOException` falls into the catch and ends the same way. In both cases the four texts are never set: time, address, details and description. The description, share and map listeners are never set either. On a fresh view that leaves blank text. On a recycled view it is worse, because the row keeps the previous entry's text and click listeners. Tapping the map button there opens someone else's coordinates, and editing the description rewrites another entry's row.

The cause is that all of the binding sits behind a successful lookup. The geocoder only supplies the address text. The number, the description and the three actions depend only on `dataHolders.get(POS)`, so they should not be skipped when the lookup fails.

One option is to set the texts and listeners separately in the failure branch. That would copy the whole binding block, or at least the listeners, and the two copies would drift. I would rather have a single binding path. I'll declare `addresses` before the try and let the catch only log. After the try, if the list is still null or empty, I'll build an `Address` with `Locale.getDefault()`. Its first address line will be the `nowhere` string resource, and I'll wrap it with `Collections.singletonList`. Everything after that runs unchanged, with the existing code moved out of the try. For the placeholder, locality, country, postal code and the rest are all null. The null-to-empty mapping already handles that, so the details text becomes five lines of blanks and separators without crashing. The share text then carries that blank detail block plus the description, and the edit dialog title shows the nowhere text. Both seem acceptable. The `nowhere` resource has to exist. `LocationActivity` is also switching to it for its own `IOException` path, so the string is probably being added with this work, and I should confirm it is in the strings file.

While I'm here, I'll release the database helpers. After `myDb.deleteData(...)` in the delete confirmation I'll call `myDb.close()`. I still need to check where `myDb` comes from. If it is a shared field that a later delete reuses, closing it could matter, though an SQLiteOpenHelper normally reopens on the next `getWritableDatabase`. In the description OK handler, the `DBHelper` created there is used once for `updateData` and can be closed right after. The activity separately closes its cursor and helper after building the list.

Deleting by TIME still removes every stored row with that timestamp while the list drops only one entry. I'm not touching that here.

The tests should pin down both failure shapes. For an empty geocoder result, the first row should now read "1", "Nowhere" and its own description instead of empty strings. For a thrown `IOException`, the test host needs a way to make the geocoder fail for one position, and its shadow `getFromLocation` must declare and throw the exception. With that in place, a test can insert an entry at 5, 6, make the lookup fail, and check three things: the row shows "Nowhere" and its description, and tapping the map button produces "geo:5.0,6.0?q=5.0,6.0". That confirms the listener is bound to that entry and not left over from another one.